The activities and the player fragments they host need one shared state holder for the player layout and for whether the player sheet is expanded. The Koin presenter module cannot supply it yet, so screens that request it cannot obtain it. It should resolve through dependency injection like the other view models.

Today the presenter module in this Koin file registers presenters such as BottomBarHidePresenterImpl through viewModel blocks, bound to their interfaces. MainActivitySharedViewModel is requested by the new base activity and by AudioFullPlayerFragment, the fragment through activityViewModel. Nothing in this module provides it. Without a definition, resolving it probably fails at runtime when those screens are created.

I am registering it with viewModel, not factory. The comment just below warns that factory hands out fresh instances with no ViewModelStore, and this object only works if the activity and its fragments share one instance that survives configuration changes. It has no interface and no dependencies, so a plain viewModel definition is enough and no bind is needed. That also needs the import. A test should check that the module resolves the type and that the activity and a hosted fragment get the same instance.